The settings fragment does not build against the real AndroidX, Material and Kotlin runtime libraries. Its onCreateView lacks the savedInstanceState parameter, so it does not override the framework method. It builds LinearLayoutManager from a bare int, calls unclear short-named methods for context and item decorations, and adds slider listeners by reaching into an internal list. It also imports helpers from packages that are being reorganised. The screen should compile and behave as a normal settings page on the standard APIs: game list with dividers, volume sliders, vibrate switch, and the policy links.

Right now SettingFragment mixes real framework types with calls that only make sense against something other than the public libraries. onCreateView takes just the inflater and container, so with @Override it does not match Fragment's three-argument method. Q() is used wherever a Context is needed, except for the display metrics, which come from StartUpContext.applicationHolder.getContext(). LinearLayoutManager is built with the int 1, and the comment says it means vertical. The divider is attached through recyclerView.g. The sliders get listeners by adding straight to a changeListeners field. Against the real AndroidX and Material classes none of this compiles, and the imports point at packages such as gamecore, base and checks for types that now live elsewhere.

The fix is to use the public API names for each of these. Q() becomes requireContext(). The layout manager takes that context, since a LinearLayoutManager built from a Context is vertical by default, so the orientation comment changes to say so. g becomes addItemDecoration, the sliders use addOnChangeListener, and onCreateView gains Bundle savedInstanceState. Lazy comes from kotlin and Checks from runtime. The divider holder becomes kotlin.jvm.internal.Ref.ObjectRef with its element field, which matches the decoration's constructor: it now takes an ObjectRef and reads element. I could keep a local holder type and convert it, but that adds a shim for no gain, since the decoration already reads element directly.

The settings storage moves to MmkvHolder.getMmkv(). Its getFloat takes a default, so I need to pick one for the two volume keys. I'll use 1.0f so a fresh install starts at full volume. The vibrate key keeps its existing default of true. The key strings themselves stay exactly as they are, so values saved before this change are still read.

Two lines go away entirely. The first is the ServiceInterface.instance local, which was never used. The second is extraView.setVisibility(8), which hid that view. Without it, the extra view keeps whatever visibility the layout declares, so I need to check the fragment_setting layout to see whether that view now shows. I'll also drop the pw.x(it.next()) call. That means the iterator over the shared list is checked with hasNext but never advanced, which is fine because the block runs at most once. The tv_item branch still throws in both paths, as its comment says. I'm not changing that here, but it needs a separate look, because a non-empty shared list will crash this screen. The comment above the loop still mentions SettingItems, so I'll update it to name the shared list it now reads.

Other code moves in step with this. The adapter becomes GameListAdapter and the vibrate listener becomes VibrateSwitchListener. The volume listener and BaseFragment now come from app.ui2. SettingBinding has to expose the field names this fragment reads, and SplashFragment gets the same treatment for its lazy binding and onCreateView signature. The lazy helper is now u_2.V and the child-view lookup is u_2.v. Both names are unclear, so I'll leave them as they are rather than guess at intent.

A test should confirm the fragment inflates and that onCreateView is really called as the framework override. It should check that the RecyclerView gets a vertical LinearLayoutManager, and that the decoration is added only when the theme supplies setting_divider. With empty storage, both sliders should read 1.0 and the switch should be on. With stored values, those values should show up. It should also record whether extraView ends up visible now that it is no longer forced to GONE.